The quotation component bindings call two helpers on the shared BindingAdapters utility in fennonia core. They read the edited Spannable back from the sourceText and valueText fields for two-way binding, and they apply expandability to sourceText. Those helpers are being renamed in the utility: the text getter becomes getText and the expandability setter becomes bindExpandability. Every binding implementation has to follow the new names, or the project stops compiling and the quotation editors lose text write-back and expandability.

Right now this binding's inverse listeners call BindingAdapters.getSpannableText on sourceText and valueText. The result goes into a Spannable callbackArg_0, which is then written into viewModel.sourceText or viewModel.valueText. In executeBindings, a block commented as depending only on focus and sourceText calls setExpandability on this.sourceText. It passes the boolean built from viewModel.focused and TextUtils.isEmpty of the source text, so a valueText change does not reach it. The need is purely a naming change. The adapter methods are being renamed, so these call sites have to match. Nothing about what they do should change.

I keep every call site as it is and only swap the names: getText stands in for getSpannableText in both listeners, and bindExpandability stands in for setExpandability. Arguments, dirty-flag checks and the null guards around the view model all stay as they are. I could add forwarding methods under the old names, but that would leave two spellings for every caller. The sibling bindings (center image, line circle, line oblique, line default, default circle) are being updated the same way, so a clean rename is consistent. The fully qualified com.navercorp.fennonia.core.utils form of the expandability call stays as it is. I should still check that the renamed getText returns Spannable and does not widen to CharSequence, because callbackArg_0 is typed Spannable.

Other bindings that are not yet updated still need a search for any remaining getSpannableText or setExpandability references. A test should type into sourceText and valueText and confirm that the view model fields receive the Spannable. It should also toggle focus and clear or fill the source text, then check that the expandability state follows.